The Compose screens look up strings by raw integer resource ids such as 2131296500. These numbers say nothing about which string is meant, and they break quietly whenever resource ids are renumbered. The screens should refer to their strings by name, so the text they show stays correct and readable.

In QuickTransferDeviceCard, the hint under the trusted-peer list is fetched with ResourceStrings.stringResource(2131296500, composer). The literal is the packed id that the resource table assigns. Nothing checks at compile time that it still points at the "no trusted devices" text. If strings are added or reordered, the card may show some other string, or fail to resolve one. The fix is to reference the named constant, settings_no_trusted_devices, through the app's R class. That means adding an import of com.telvivik.android.R. The style, the colour, and the call to stringResource stay as they are.

The same literal-id pattern appears in GuestCard, TelvivikCardContent, TransferCardContent, TrustedPeerStore and ComposableSlots, and probably in other files too, so I am converting them all together. For each literal I need to confirm which name it maps to. This is worth the most care where the order matters, such as the theme labels, which follow the ThemeMode ordinals. A test should check that the empty-list hint renders the settings_no_trusted_devices text.